When the app opens the login screen with saved credentials and the server rejects them, or the server cannot be reached, the user does not get a clear result. A stale saved id can let the login count as successful. A network failure does nothing visible. Touching the screen when no field has focus can crash the app. What is wanted: the login form appears with the saved user name filled in, and a message explains what went wrong. No next screen opens, and touches never close the app.

Right now `Registro` does nothing in the `onFailure` callbacks of both its requests, so a dead server leaves the user with no feedback. On the automatic login path the form may never even appear. `inicializarSharedPreferences` also reads `idUsuario` from the saved preferences, so a previously stored id can make a rejected login look successful. The touch listener that hides the keyboard calls `getCurrentFocus().getWindowToken()`. That throws a NullPointerException when no view has focus, which is an ordinary case after a tap outside the fields.

My fix has four parts. `idUsuario` starts empty and only comes from the server's response. Both `onFailure` handlers post to the UI thread and show "Por favor verifique su conexión a internet y vuelva a intentarlo". On the saved-login path the handler also inflates the `registro` layout, refills `etUsuario` and `etPassword`, and reattaches the keyboard-hiding listener. The listener uses `v.getWindowToken()` instead of the focused view's token. I could null-check `getCurrentFocus()` instead, but the touched view always has a usable token, so that is simpler. `LoanersListaProductos` has the same listener and the same empty `onFailure`, so it needs the same treatment.

The test in `RegistroTest` should cover three things. First, with a stored session but a wrong saved password, the app shows "Los datos introducidos son incorrectos", stays open, starts no activity, and leaves "comercial" in `etUsuario`. Second, with the server down, both the automatic login and a manual `entrar` show the connection message and start nothing. Third, after clearing focus and asserting that `getCurrentFocus()` is null, a touch dispatched to `btEntrar` must not throw. The server-down switch has to be reset in a finally block so later tests aren't affected.